The app crashes in some error paths because of its own logging. When a caught exception carries no message, the catch block passes that null straight to Log.e or Log.i, and the logging call then throws a fresh exception. This takes down screens that meant to recover quietly. Logging a caught exception must never crash, whether or not the exception has a message.

In SubFragment, the catch blocks log getMessage() directly. This includes the JSONException while building the subtitle array, the UnsupportedEncodingException while URL-encoding the subtitle string, and the two generic Exceptions around findViewWithTag(tag).setVisibility. getMessage() may be null, and Android's Log methods probably reject a null msg argument, so the log call throws inside the catch block. The findViewWithTag case is the likeliest: a missing view gives a NullPointerException, which often has no message, and the "handled" error turns into a crash. The same pattern appears in Utils, CroppingService, ExplorePopular, ExploreCategory, VideoProcess, CameraOneFragment, ChallengeResponsesAdapter and NewLoginFragment, so the fix should cover every such call site.

I wrap each message in String.valueOf(...). It turns null into the text "null" and leaves real messages unchanged. I choose it over adding an if-null check at each site because it keeps every call a single line and changes nothing else about the catch blocks. I also avoid the three-argument Log overload with the throwable, because that adds stack traces throughout the logs. The tags and log levels stay as they are. A test should throw an exception with a null message into one of these paths, for example by using a tag with no matching view, and check that nothing propagates.